The category settings composables (CategoriesContent, CustomCategoryEditor and CategoryMuteToggle) take their callbacks as opaque, unclearly named function types. Their key comparisons also go through an equally unclear helper. That makes them hard to read and awkward to call: a caller cannot just hand over a standard Kotlin lambda without knowing what these types are. I want these entry points to accept the standard Kotlin function types and use the standard equality check, matching the other settings helpers. Rendering, recomposition and callback behaviour must stay exactly as they are.

Today CategoriesContent takes onToggleBuiltIn, onUpdateRule and onDeleteRule as fb2 and onAddRule as db2. CustomCategoryEditor takes onDismiss as db2 and onSave as fb2. CategoryMuteToggle takes onToggleMute as db2. Inside, the cached click handlers are cast back to these types before being handed on. ConditionalResetAction goes to androidx.compose.foundation.a.f. The dismiss and save handlers go to CustomCategoryEditor. The delete dismiss goes to ContentCompositionElement.dialogContent, and MuteToggleAction goes to the clickable modifier. Each layout node (column, row, title, add row, box) decides whether to write its compound key hash with composerImpl.O or !ts2.D(composerImpl.N(), key).

None of db2, fb2 or ts2 says what it is. The arity is only guessable from use: db2 is called with no argument and fb2 with one. The same move to Function0, Function1, Function2 and Function3, Intrinsics.areEqual, Continuation and CoroutineScope is happening across the sibling helpers, such as EncryptionSettingsScreen, settingsRow, searchBar and ComposeSectionRenderer. So this file should speak the same vocabulary, or its signatures will no longer line up with their callers.

I plan to change the types in place: Function0 where db2 stood, Function1 where fb2 stood, and the same in every cast at the call sites. I also want Intrinsics.areEqual in each key-hash check. I could keep the old types and add thin overloads or adapter wrappers that take Kotlin lambdas. That would double the surface and leave the confusing names in the core path. Because the sibling helpers are moving in the same step, a straight rename of the types is simpler and keeps one signature per composable. The argument null checks done with getClass() stay as they are.

The risky part is the casts. ConditionalResetAction, DispatchCallback, MuteToggleAction and the cached dismiss objects must really implement Function0 or Function1. Otherwise the cast throws ClassCastException at composition time rather than at compile time. I need to check their declarations, and probably adjust them in their own files. The receiving parameters also need a look: androidx.compose.foundation.a.f's click argument, dialogContent's first parameter, and CachedComposableLambda, which receives onUpdateRule. If any of them still expects db2 or fb2, the call will not compile. The changed-bit computation in CategoryMuteToggle uses composerImpl.h(onToggleMute) on the object itself, so the type change should not affect skipping.

For the key check, composerImpl.N() returns an Object and the key is an int that gets boxed. Intrinsics.areEqual does a null-aware equals, so an Integer slot compares by value. I am assuming ts2.D had the same semantics, and that still needs a look before I rely on it. The condition keeps its shape exactly. The hash is written when O is set or when the stored value differs, and never when O is clear and they match.

A test should compose CategoriesContent with plain Kotlin lambdas for all four callbacks. Clicking add should reach onAddRule, saving in the editor should call onUpdateRule, and the delete dialog's dismiss should work without a ClassCastException. With rulesAllowed 3 and five custom rules, limitReached should still be true and visibleRuleIds should hold only the visible ids. CategoryMuteToggle should invoke onToggleMute only when enabled. Recomposition with an unchanged key should not rewrite the key hash.